The certificate generator gateway refers to its reactive return type and logger through short, unclear names (b_2, a), so readers can't tell what callers receive or what gets logged. The code should read in terms of RxJava's Completable and Timber, matching the gateway interface.

Today generateCertificate returns a b_2 built with b_2.k around certificateGenerator.createCertificate(), and on error it logs through a.d before mapping the throwable to one of the interface's Failure types. The interface CertificateGeneratorGateway is also moving to io.reactivex.Completable, so this implementation has to follow or it no longer overrides the declared signature. I switch the import to io.reactivex.Completable and the logger to timber.log.Timber, logging the failure with Timber.e and the same message.

I keep the body's structure as it is: the when over the throwable, which maps RetrofitException, UnknownHostException and SocketTimeoutException, stays untouched, and so does the factory call k, whose name is still unclear and worth a separate look. Other files using these types are being renamed the same way. A test should check that each exception type still maps to its expected Failure, and that a successful createCertificate completes.